Nothing checks that the mixin configuration stays in step with the mixin classes in this package. If a mixin class is renamed or moved, or the configured package drifts, the mistake probably only shows up when the game loads. I want the regular test suite to catch that mismatch instead.

MixinsTest currently exercises mixin behaviour, such as the log message for an unresolved powered screen. It never looks at webdroid.mixins.json. A stale entry there would slip through the unit tests and probably only fail once the mixins are applied. I want a cheap guard that reads the JSON from the classpath and checks two things. First, its "package" value must equal the test class's own package, because the test sits beside the mixins. Second, every name in the "mixins" array must resolve through Class.forName under that package.

I'm choosing plain string slicing over a JSON library. It avoids a test dependency and assumes a flat array of simple names. The "package" check depends on exact spacing after the colon, which ties it to the current formatting. Any client or server arrays the file might have are not covered. The test should fail when an entry has no matching class or when the package differs.